SubmitFeedbackAction extends and implements classes with opaque names (h44, u24) and returns tpb.a. This hides the fact that it is an ordinary bound no-argument function reference to submitFeedback that returns Unit. It should use the standard Kotlin function-reference, Function0 and Unit types, so readers and callers can see what it is and it matches the other callbacks.

Right now SubmitFeedbackAction extends h44, implements u24 and returns tpb.a from invoke. The constructor passes arity 0, the view model receiver, EvOptimiseFeedbackViewModel.class, "submitFeedback" and the JVM signature to super. That is exactly the FunctionReferenceImpl constructor shape, and the class is plainly a Function0 returning Unit. The other bound references I'm updating (the PopBackStack references, ChatWithUsClickRef, OpenChatDialogConfirmHandler, ComposeLayoutRequester) follow the same pattern. So I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE, and swap the imports to match. I'm not adding a local alias, because the point is that anyone can recognise the standard types.

The body stays as it is. It still launches FeedbackSubmitCoroutine through as5.o on tx3.r's scope, and invoke still returns before submission finishes. Code that stores or calls this as u24, or compares against tpb.a, probably needs a look so it works against Function0 and Unit. A test should check that invoke returns Unit.INSTANCE and starts the submission coroutine on the bound view model.